When the backend accepts a login but the chat service then refuses it, the login screen misbehaves instead of cleanly showing the error. The loading dialog should close, the reason should appear as a toast, and the user should stay on the login screen. Login should also use the backend's https address, like the other screens.

After a successful backend login, LoginActivity goes on to sign in to the chat service. That callback's onError currently dismisses mDialog and shows a Toast directly. That callback probably runs on the chat SDK's own thread rather than the main thread. Touching the dialog or raising a Toast there fails, so the user never sees the message. I'll wrap both calls in runOnUiThread and keep the message as the final captured parameter, which the anonymous Runnable can already read. The other handler methods in this screen probably get called on the main thread already, so they need no change.

At the same time I'll switch the login URL to https. The register fragments and CoachAdapter get the same change, so every endpoint uses one scheme. A test should log in with an account the chat server rejects. It should check that the dialog is gone, the toast shows the message, the activity isn't finishing, no activity is started, and isLogined stays false.